The event listeners still depend on the project's own `StringSet` collection and call `dispatch` on the sink. The sink now exposes `onMessageTriggered` instead, so both listeners must move to that method and to a standard Java `Set`, keeping their codes 2 and 3.

Today FilteredEventListener holds `EventNames.excludedEvents` in a local typed as `collect.StringSet`. It names the event through `zziq.zza`, falling back to the raw name if that returns null. It then puts the name under "events" in a Bundle and hands it to `config.sink.dispatch(2, ...)`. The sink's method is becoming `onMessageTriggered`, and `excludedEvents` is probably becoming a plain `java.util.Set`. Both call sites and the local's type have to follow. The `collect.StringSet` import gives way to `java.util.Set`.

I keep the message codes exactly as they are: 2 here, 3 in ForwardingEventListener, as the comments in both classes say. The local `unusedLogger` stays, now typed as the raw `Set`. The sink interface, `EventNames`, and any other `dispatch` callers probably change alongside and still need a look. A test should confirm that each listener reaches `onMessageTriggered` with its own code. It should also check that the filtered bundle carries the resolved name, or the raw name when `zziq.zza` yields null.